The download app list still builds icon URLs with the old mspt ImageUtils base-URL helper and imports the old mspt LoadableImageView, while the other adapters now resolve paths and load images through the shared core packages. Bring this adapter in line so icons resolve the same way everywhere.

Right now AdapterDownloadAppList reads the relative iconUrl column and prefixes it with ImageUtils.getBaseUrl(). It also imports LoadableImageView from the mspt widget package. The other adapters are moving to com.zaltatra.core. AdapterRecord now calls StoragePaths.resolvePath and the core LoadableImageView, and the new AdapterTopRecmnd resolves its picture column the same way. This one file would otherwise be the only adapter left joining a base URL by hand, and it probably would not compile once the old mspt helpers go away.

I'll switch the imports to the core StoragePaths and core LoadableImageView and pass the raw column value to StoragePaths.resolvePath instead of concatenating. I shouldn't assume resolvePath gives exactly what the old base+path concatenation gave. I still need to check how it handles a null or empty iconUrl, or a leading slash. I also need to check whether this adapter calls any old-widget loader method (AdapterRecord had to go from loadImage to setImageUrl). A test should pin down that a relative iconUrl from the cursor resolves to the same full URL the other adapters produce.